When the image picker is opened from a survey image field to edit the images already chosen, the preselection it receives can hold empty (null) slots, or the tap can fail outright. The picker should open with exactly the images currently shown already checked, with no gaps and no crash.

In the click handler, the preselection array is sized from `adapter.getDataCount()`, but the loop runs up to `adapter.getEntryCount()` and writes to `images[i]` at the entry index. If the entry count differs from the data count, the indexes drift. When there are more entries than data items, the write can run past the end of the array. Any entry whose `getDataAt(i)` is null, or any slot the loop never reaches, stays null in the array. That array then goes to `BelsatroContentClickListener` as the preselection. Entries probably include non-image items, which is why the two counts are not the same.

Rather than trying to reconcile the two counts or compute the exact number of non-null items first, I'll collect the ids of non-null `BelsatroImageData` into a list and convert it to a `String[]` once the loop is done. The array then always has one slot per real image, in display order, and its length no longer depends on either count. I still need to check whether an image id can itself be null.

A test should cover an adapter with more entries than data items, and one with null entries mixed in. In both cases the preselection should be exactly the non-null image ids, in display order.